The delayed-animation coroutine classes import their coroutine machinery from packages that are not the real Kotlin runtime. Examples are `app.continuation.Continuation2`, `coroutines.Delay`, `intrinsics.CoroutineSingletons`, `lambdas.SuspendLambda` and `util.ResultKt`. Because of this, `DelayedLaunchCoroutine` and its sibling classes do not line up with the standard library and kotlinx.coroutines they actually run against. These classes should build against the real Kotlin coroutine types and the real `delay` entry point, with the existing animation timing left exactly as it is.

`DelayedLaunchCoroutine` is a hand-written suspend lambda. It extends `SuspendLambda`, implements `Function2`, and keeps its state in `step` and `scope`. Its `invokeSuspend` suspends for 250 ms through `Delay.delay`, checks the result against `CoroutineSingletons.COROUTINE_SUSPENDED`, and then moves on to launching work on `state`. Every type it relies on comes from ad-hoc packages: `app.continuation.Continuation2`, `coroutines.*`, `intrinsics.*`, `lambdas.*` and `util.ResultKt`. The neighbouring classes use yet other spellings of the same things (`async.*`, `suspending.*`, `base.ResultKt`). So the problem is not local to this file. It is a mismatch between these classes and the actual Kotlin runtime, where the types live in `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics`, `kotlinx.coroutines` and `kotlin`.

The fix is to repoint the imports and change the signatures. The constructor, `create`, and the cast in `invoke` all take `Continuation` instead of `Continuation2`. The call `Delay.delay` becomes `DelayKt.delay`, because in kotlinx.coroutines the top-level `delay` compiles onto the `DelayKt` facade. `Delay` is an interface and has no such static method. I considered adding a shim that keeps the old names, but that would only hide the mismatch and leave two parallel type hierarchies in place.

Nothing about the behaviour should change. The delay stays 250 ms, the state-machine labels stay the same, and the checks against the suspended marker stay the same. The `com.bumptech.glide.c_2` and `state.AnimatedFloat` imports are unrelated to coroutines and stay as they are. The same treatment applies to `DelayedPulseJob`, `DelayedFadeSequence`, `DelayedLaunchJob` and `BlinkSequence`. Any remaining references to the old packages elsewhere still need a look. A test should launch the coroutine in a test scope and pin down two things: the launched animation starts only after the virtual time reaches 250 ms, and resuming from step 1 does not repeat the delay.